The deferred dialog action and its sibling callback classes build on types with unclear names: a base class kb.h_2, no-argument and one-argument function interfaces jb.a_2 and jb.l_2, and methods called a() and c(). Anyone reading or calling them has to guess what these mean. Kotlin's standard Lambda, Function0 and Function1 already carry exactly these roles. Callers should be able to invoke these actions and callbacks through those standard types, so the code reads plainly and fits with other Kotlin-facing code. Behaviour must stay the same.

DeferredBooleanAction holds a mode, a dialog of type f.i_2 and a callback of type jb.l_2. Its a() entry point switches on mode. Per the comment, every mode, unknown ones included, goes to perform() and returns the same unit value. perform() either dismisses the dialog with f() and then passes false to the callback through c, or passes true and then dismisses. Modes 0, 2 and 4 take the first path. Modes 1, 3 and any other value, negative ones included, take the second. None of that ordering should move.

The real cost is the unclear naming. kb.h_2 with jb.a_2 and jb.l_2 behaves like Kotlin's Lambda with Function0 and Function1, and a() and c() are their invoke methods. I could add friendly aliases on top of the existing types, but that leaves two names for one idea. Moving the class straight onto kotlin.jvm.internal.Lambda and Function0, with invoke() replacing a(), and typing the callback as Function1 with invoke(Boolean), is cleaner. I keep f.i_2 as it is, because its meaning is still unclear and it lies outside this change.

The shift only works if the whole project moves together. LocationAction, AddLocationHandler, SplashActionHandler, DayClickAction and CameraPlayTask switch to Function0. WeatherDetailsObserver, MainActivityHandler and LocationResultHandler switch to Function1. CapitalsLoader switches to Function2, and every call site changes from .a() or .c(x) to .invoke(). I should search for any remaining reference to the old types. A test should pin down, for each mode including an out-of-range one, the order of dismiss and callback and the boolean passed.